TreeViewController carries a lot of redundant local aliases. The constructor builds the search field by copying a parameter into a local first. The reload logic copies the table and the controller into locals such as finalTable and controller1. storeSelection copies the listener holder into a temporary. The menu-handler loop copies each handler into finalHandler. These copies add nothing and make the selection-preserving reload logic harder to follow and review. The class should read directly against its parameters and fields, with exactly the same behavior. The same cleanup is wanted across the codebase.

Today the constructor assigns the incoming searchField string to a local text and passes that to new SearchField. It does this even though the field of the same name has not been assigned yet at that point, so the parameter is what gets used. The reload method has two branches, one for SINGLE_SELECTION tables and one for everything else. Each branch opens by copying table into finalTable and controller into controller1, and then uses only those copies. storeSelection reads listeners into a local l before calling setItems. The menu loop casts each element to a ValueHandler and then copies it into finalHandler before calling handle. None of these copies are reassigned or captured by an inner class in a way that needs a separate variable, so they are pure noise.

The fix is to inline each alias: use table, controller, listeners and handler directly. I considered leaving the explicit controller locals in place, since the constructor and the menu loop still assign this to a final local. Those are harmless, and removing them widens the change without helping readability much, so I keep the edit to the clear duplicates. I will not restructure the two reload branches into a shared helper either. They differ in real ways. The single-selection branch remembers one value and tries to restore the viewport. The multi-selection branch retains the remembered values that are still among the new rows and reselects them. Merging them would risk changing behavior.

The main thing to get right is the constructor. After the change, new SearchField(searchField) must still refer to the constructor parameter and not to this.searchField. The parameter shadows the field, so the unqualified name resolves to the parameter. The assignment target stays explicitly this.searchField. I will double-check the parameter name so that nothing silently reads a null field.

In the reload path, behavior has to stay identical. The reloading flag is set before setRows and clearSelection. The early return on empty rows still runs the finally block, which clears the flag and calls storeSelection, so an empty selection is stored. The viewport check compares the table size against visibleRect.getMaxX and getMaxY. The fallback selects the remembered value if rows contains it, or else row 0, with a 30-pixel vertical grow before scrolling. All of this simply swaps finalTable for table and controller1 for controller. Since the aliases referred to the same objects, no observable difference is possible.

The same mechanical cleanup applies elsewhere. In VariableExpander I replace name with key, and target and text with result and token. I do the same kind of inlining in TextCellRenderer, TableCellEditorPanel, TreePathBounds, TreeNodes, TransactionLister and TableSettings.saveState. In saveState the reassigned tempWriter only ever held nz. Each of these needs the same care: the alias must have pointed at the same value for its whole lifetime.

Existing tests should pass unchanged. A focused test is still useful to pin down three things for a single-selection table whose old viewport no longer fits: the remembered row is reselected after a reload when it is still present, row 0 is selected when it is gone, and an empty result leaves an empty stored selection. For multi-selection, a test should check that only the surviving remembered objects stay selected. A test that the search field shows its constructor text guards the shadowing concern.